Three event bugs need fixing. Ending a blood moon spawns one miniboss per world listed in config.worlds instead of a single one. Ending it with nobody online fails, so the event never clears. Random teleport at negative x and z reads the ground height of the wrong column, so a player can land at the wrong height. I want each of these fixed and covered by tests, because they affect servers with several worlds or players far from the origin.

In stopEvent, the blood-moon branch that calls bloodmoon.spawnminiboss() and forces the day sits inside the loop over config.worlds. With two worlds listed, that branch runs twice. I am moving the miniboss and the force-day step into the tareaActiva block so they run once per end, and leaving clear-mobs-on-end per world. spawnminiboss picks a player with nextInt(size), which rejects a bound of 0, so with nobody online the call throws. It therefore gets an early return when the list is empty, and the stop can then finish and leave EventManager.eventoActivo null.

For random-tp, the ground lookup probably turns the player's x and z into a block column by truncation. At -2.5 that gives -2 rather than -3. I need to check how the column is computed elsewhere and switch it to flooring.

The tests should pin down each case. With config.worlds set to "world" and "otro", and both worlds created, starting and stopping blood-moon should leave exactly two entities in the main world: presumably the player and one boss. A fresh Server with the plugin loaded and no players should start and stop blood-moon and end with eventoActivo null. For the teleport, I set radius to 0, put the player at -2.5, GROUND+1, -2.5, and place stone at -3, GROUND+1, -3. The player must then land at GROUND+2, which only the floored column gives.